When a video recording fails and the recorder reports that nothing was recorded, the recording timer stays on screen and the camera stays busy, so the user can't record again. A failed recording should hide the timer and leave the camera ready for the next capture.

In the grid and slide listeners, `onCaptureFailed` only resets the strategy's `processing` flag. Everything else is left as it is mid-capture. `handlerThread` stays set, so the timer runnables (`GridTimerRunnable`, `SlideTimerRunnable`) keep rescheduling themselves, and the buttons hidden during capture are never restored. The video listener probably has the same gap, and I need to check its `onCaptureFailed`. Resetting `processing` alone is not enough because the timer would keep ticking.

My fix clears `handlerThread` so the runnables stop rescheduling. It then posts the normal finish path to the activity's main `handler`, because the failure callback arrives off the UI thread. That finish path is `updateShotIcon` for grid and `finishSlideCapture` for slide. It receives null because there is no file, so `setShotIcon` must be skipped when the string is null. For slide, `processing` is then reset inside `finishSlideCapture` on the main thread instead of in the callback.

The test should open with two cameras and switch to video. It starts recording and waits for `videoRecordingTime` to become visible, then drains the camera thread. Next it fires `onCaptureFailed(VideoCaptureMode.DEFAULT_VALUE)`. Finally it asserts that the timer becomes GONE and `cameraStrategy.processing` is false.